On the delivered-machines screen, a failed load gives the user no sign of what went wrong. The exception is only printed to the log, and the list just comes up empty. There is also a risk that the loading dialog stays attached after the fragment's view goes away. Users should see the failure reason. The progress dialog should not outlive the fragment's view.

In MachineDeliveredFragment, GetPreViousRecords catches any exception in doInBackground and only calls printStackTrace, so onPostExecute goes on as if nothing happened. It dismisses pDailgog when it is showing and flag is not 1, then binds MachineDeliveredAdapter over whatever the static lists hold. The user ends up looking at an empty or stale list with no explanation. I'll keep the exception's toString in a new errorMsg field on the task. Then, inside the existing branch where the dialog is dismissed, I'll show it as a long Toast before the adapter is built. That keeps the current flow, where the adapter is bound even when the fetch fails, and adds only the message. I'd rather not bail out early, because the sibling fragments also keep binding on failure.

I'll also override onDestroyView to dismiss pDailgog when it is non-null, so the dialog doesn't leak once the view is torn down. The same treatment goes into the pending, new-request and history screens. A test should pin down two things: a thrown fetch produces a Toast with the error text while the list still binds, and destroying the view dismisses a showing dialog. One thing still needs a look. If the task finishes after the fragment detaches, getActivity() may be null here. The other fragments guard against that, and this one probably needs the same guard.